The screen that lists a user's followed members, fans, and the people who liked a post still calls the forum web service with a plain "http" address. We want these three lookups (attention list, fans list, praise list) to reach the same endpoint over "https" instead. That way this screen matches the other forum and settings screens that are moving to https, and none of them are left on the old scheme.

Right now this activity has three background tasks. Each builds a JSON parameter object, wraps it in a DataForApi for QueryBBSAttentionList, QueryBBSFansList or QueryPraisePersonList, and passes getNameValuePairWithoutSign() to HttpUtils_2.doPost along with a hard-coded "http" URL ending in WebServiceMobileClientApi.asmx/Excute. The result is returned with strResult.toString(). The only thing to fix is the scheme in those three literals. The host, path, method names and parameter building all stay as they are.

The repeated literal suggests pulling the base URL into a shared constant. But the same string is hard-coded in many other activities and fragments, some with other hosts or with the ExecuteNurseService path. Centralizing it would be a wider refactor, so I am editing the scheme in place, the same way as the other screens changing alongside this one. The remaining screens that still use the literal need the same edit so none are missed. HttpUtils_2.doPost needs a look to confirm its client handles https connections, for example certificate handling, because every call now depends on that. A test should confirm that each of the three tasks posts to an "https" URL with the unchanged path and method name. A project-wide search should also find no remaining "http" literal for this web service.